The Black checkout success screen no longer fits the APIs around it. It overrides the custom padding as a property, although the base fragment contract and sibling screens use an overridable getter method. It asks AppHelpers for a posted tab-bar hide instead of the hide call the rest of the app uses. Its three icons go through hard-to-read loader and request helpers. The screen should build against the current base class and helper APIs and load its icons the same way other screens do. It should also behave as before: full-bleed content, hidden bottom tabs, the three icons, and the texts and button.

Right now CheckoutBlackSuccessFragment overrides customPaddingRect as a Kotlin property that returns a zero Rect. PdfViewerFragment and PayOrderFragmentBase already override getCustomPaddingRect() as a function, so BaseFragment probably exposes this as a plain method. That means the property override no longer matches. I turn it into a function override that still returns Rect(0, 0, 0, 0), which keeps the content using the full area. I am making the same move in CancelBlackSuccessFragment, BlackGeneralBenefitsFragment, SharedWishListFragment and PrivateWishListsFragment. Every fragment that calls AppHelpers.postHideBottomTab is switching to AppHelpers.hideBottomTab, so this screen's updateTabBarVisibility follows too. I still need to check whether hideBottomTab runs at once rather than being posted, because a timing difference could show up on enter transitions.

For the images, each of image, nortazoLogoIv and blackLogo builds a loader with jG.a and a request with vr0.a. It sets the URL on the request, binds the target view and enqueues the request. What these names do is unclear from this file, and the pattern repeats three times. The shorter route is Coil's load extension on ImageView, with the png URL passed straight in. I keep the existing behavior: only image gets isVisible = true, and the two logos keep whatever visibility the layout gives them. When blackActivated is null, because the arguments or the key are missing, load receives null. Coil probably treats that as an empty or error request rather than crashing, but I should confirm it. For congrats and description I call setText(...) in place of assigning text. These views probably take a nullable value through setText more cleanly than through the property. doneBtn.text stays as it is.

A test should check four things. The padding rect is all zeros. updateTabBarVisibility calls hideBottomTab. Each view is given the matching congratsIcon, nortazoIcon and blackIcon URL. Missing arguments leave the screen built with null texts and no crash.